The older news database cannot be used unless the process was started through the manifest's provider hook. When a plain Application runs the code, as in a Robolectric test configured with android.app.Application, nothing hands the older code its application context. Anything that relies on that shared state, such as storing news through TblNews and reading it back by category or id, then has no context to work with. The older state should get the process's application context by itself on first use, with no manifest entry, so the legacy database can be exercised and tested directly.

Right now AppContext only learns the application context through its nested Starter, a ContentProvider whose onCreate calls attach(getContext()). Its query, getType, insert, delete and update are empty stubs. This works only when the platform creates that provider from the manifest before anything else runs. Under a Robolectric test with @Config(application = Application.class), I don't expect that provider to be created on its own, so attach is probably never called. The static state behind the older database, which TblNews most likely reaches through AppContext, is then never set up. The need is for AppContext to get the context without depending on how the process was started.

I'll give AppContext a static initializer that asks android.app.ActivityThread for currentApplication by reflection and passes the result to attach when it isn't null. The first touch of the class then attaches whatever application the process has, on a device or in Robolectric. Keeping Starter as a fallback would still leave the test path uncovered and keep a provider whose only job is a side effect, so I'll drop it along with its now unused imports: ContentProvider, ContentValues, Cursor and Uri. The class comment also has to stop describing a manifest-declared Starter. The manifest entry for Starter has to go, or the platform will fail to instantiate a class that no longer exists. I'll check for any other references to it.

Edge cases: if the class is first loaded before the Application exists, currentApplication returns null and nothing is attached. attach stays public, so callers can still attach explicitly. A reflective failure is turned into an IllegalStateException rather than hidden, so a missing context shows up at class load instead of later as a null. The test should run the legacy database under a bare Application and pin down three things. A duplicate primary key is rejected. GetNewsByCategory returns only that subject's rows, newest id first. GetNewsById finds a row from another subject.